When the map asks for the stations around the device, the region-locations result comes back on an IO thread. The code that handles it updates markers, the card pager and the loading state, and that work must run on the main thread. As it is, station markers may not appear, or the app may crash. The result should be delivered on the UI thread.

The region search chain in MapFragment maps the response to `data.regionLocations`, calls `subscribeOn(Schedulers.io())`, and then attaches `doOnSubscribe`/`doFinally` for the loading indicator and `autoDisposable(viewModel)`. Nothing moves delivery back off the IO thread, so the subscriber probably runs on an IO thread. There it touches the GoogleMap, the ViewPager2 cards and view state, all of which are main-thread-only. The fix is to put `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn` and import it. Because `doFinally` comes after the observeOn in the chain, `hideLoading` should also be called on the main thread. `doOnSubscribe` fires on whichever thread subscribes, which is probably already the main thread from the camera-idle path.

I could instead hop threads inside the subscriber with a handler or `runOnUiThread`. That scatters the thread handling across the code, while `observeOn` keeps it in the Rx chain next to `subscribeOn`. A Robolectric test should place the device somewhere, seed stations near it, and check that markers and pager cards show up and that selecting one shows the station.